The login request in AuthModel declares a local `Map<String, Object> params` whose only job is to hold null before being passed to `RequestHelper.doRaw`. That line, and the `java.util.Map` import it needs, make the call look as though params are built when none are sent. The code should plainly show that no extra params go with the login request.

Right now the login method reads `login_url` on its own. It then assigns null to a typed `Map<String, Object> params` and hands that variable to `RequestHelper.doRaw`, together with the JSON of `loginRequest` and the success/failure callback. The comment above already says that no extra params are sent. The variable adds nothing except a reason to import `java.util.Map`. It also leaves a reader looking for where params get filled in.

I'll pass a literal null for the params argument, drop the local, and remove the `Map` import. As far as I can see nothing else in this file uses it, but I'll check once more before removing it. A bare null could be ambiguous if `doRaw` has overloads that differ only in that parameter's type. I still need to check `RequestHelper`'s signatures for that; if there is ambiguity, a cast would be needed. Behaviour is unchanged, so no new test is needed beyond confirming that login still posts the same body.